The drawer test in MainActivityTest checks the drawer state right after the toolbar click and after back. Under Robolectric the drawer's slide never plays out, so those checks don't show what a user would see. Tests need a way to let a sliding view settle, as it would on a real screen.

At the moment AppTestSupport has helpers for clicking the toolbar navigation and for waiting on a condition with sleeps. Nothing advances the main looper's clock while drawing the window. A DrawerLayout opens and closes through a scroller-driven animation that runs across frames. In a test, it probably stays mid-slide unless time moves forward and the decor view gets drawn. Only waiting on a condition does neither, which is why I don't want to build on the existing sleep helper. I'll add a static helper that takes an Activity. For 60 frames it idles the main looper by 16 ms and then draws the decor view onto a tiny 1×1 ARGB_8888 bitmap canvas. That is about a second of frames, which should be long enough for a drawer slide.

The drawing is the important part. Advancing the clock alone probably doesn't drive computeScroll. The test will call the helper after the navigation click and again after onBackPressed. Then it should assert that isDrawerOpen is true and then false, and that the activity is not finishing.